In the upload document list, a row can show another file's upload percentage once rows are reused during scrolling, or after the list changes. Removing a file can also animate and hide the status button of the wrong row. Each row's progress circle should show only its own file's last reported percent, or 0 if none has been reported. Removing an entry should affect only the row that was tapped.

Right now `getView` restores progress from `holder.circleprogress.getTag()`, the whole-percent string that `updataProgress` writes. It only checks that the tag is non-null. Because `ListView` reuses convert views, a recycled circle still carries the percent of whatever file it showed before, so a new row starts at that stale value instead of 0. I can't clear the string on every bind, because a rebound row is supposed to keep its own last percent. What I need is to record which file the percent belongs to. So in `updataProgress` I also store `uploadList.get(position)` as a keyed tag under `R.id.circleprogress`. In `getView` I use the percent only when that keyed tag is the same object as the current row's item. Comparing references is deliberate, because I mean the same list entry, not an equal one. Using the existing view id as the key avoids adding a new id resource.

In the removal click handler, `holder` probably belongs to the row view at the time the listener was set. After recycling, its `file_status_btn` can belong to another row. I'll animate and hide `arg0`, the view actually clicked, instead. A test should scroll a list with several uploads and confirm that reused rows start at 0 or at their own percent. It should also remove an entry and check that the tapped row is the one that animates away.